After picking a city or taxi group, the app always opens the sign-in screen, even for someone who has already signed in before. A returning user should land directly on the main screen, so they don't have to log in again every time they choose a group.

Today `onGroupSelected` in SelectVtmActivity records the chosen group with `VtmGroupManager.getInstance().selectGroupItem(group)` and then always starts `AuthActivity` before finishing. SelectCityActivity has the same hard-coded jump on its single-group branch after `selectSingleGroup()`. Neither one checks whether a login is already stored, so a returning user is always sent back through authentication. I'll ask `AuthManager.getInstance().hasStoredLogin()` and pick `MainActivity` or `AuthActivity` to match. The group is still selected first and `finish()` still runs, so only the destination changes. I'm making the same change in both screens so the single-group path behaves the same as the multi-group path.

For the test, I want to fetch the VTM group info, save a login through `AuthStorage.saveLogin`, open SelectCityActivity, and pick through to a group. The activity it launches should then be `MainActivity`. The existing test that expects `AuthActivity` with no stored login has to keep passing, and it probably depends on storage being cleared between tests, which I still need to check.